DepositListViewModel no longer compiles against the current core APIs. The CRM manager exposes promo banners through a function, not a property, and the disclaimer response reports success through a function call. Update the view model so it builds again and behaves as before.

DepositListViewModel reads crmManager.crmPromoBanners and then looks up the first banner whose location equals the GO_TO_CONTI_DEPOSITO name. In the disclaimer coroutine, inside runCatching, it tests isSuccess on the response returned by getDisclaimer. The sibling view models move to crmManager.getCrmPromoBanners() and isSuccess(), which suggests both are now functions. So in this file I only need to change those two call sites to the new function form. I'm keeping the existing logic: find still picks only the first matching banner, the null list still emits nothing, and the DisclaimerBundle construction with empty-string fallbacks stays as it is.

One thing to watch: inside runCatching the receiver is the response, so isSuccess() has to resolve to the response's method and not to something on Result. That is worth checking at compile time. The same rename has to land in every other caller, and some of those files are probably not yet changed. A simple test would stub getCrmPromoBanners() and check that only a matching banner gets posted. Another would stub a successful disclaimer response and check that the bundle arrives with empty strings where id or detailUrl is null.